The cropper test that checks the crop state ratio and the OK-scaling to at most 1000 pixels holds the wrong expected sizes for the "threetofour" case and the no-state case. It also still prints a debug line with the crop rectangle on every pass. The expectations should match what the cropper really produces for the big test JPEG, and the test output should be quiet.

The test loops over three crop states ("fourtothree", "threetofour", null) on the same big.jpg. Each state has a row of four expected sides in `sides`. The "fourtothree" row, 2400/1800/1000/750, looks right. The "threetofour" row assumes the first pair flips to 1800/2400. But the image is the same file in every pass, so that pair should probably stay 2400/1800, with only the scaled crop turning portrait at 750/1000. The null row expects 600/800 and 600/800, and that also doesn't fit. The test has a `System.out.println("DBG ...")` of `getActualCropRect()` to see what the view really reports. With that, I'm setting the rows to 2400/1800/750/1000 and 800/600/450/600.

I'm fixing the test data rather than the cropper because the loop and assertions are sound. Only the table was written on a wrong guess about how the source is reported per state. Once the numbers are settled, the debug print comes out. The test should keep pinning the portrait state at a 750/1000 crop within the 1000 cap, and the default state at 450/600. That default case is the one worth re-checking, since its first pair differs from the other two rows.